The message actions sheet cannot compile or draw everything it needs. Its "retry sending" row has no icon to use. ToggleSetter has no type for what it reads back in one of its cases. Both holes have to be filled before the sheet can be built and shown.

Right now ChatIcons is a one-line object with only fromThreadListItem, which calls notYetJoined. MessageActionsContent now takes Function0 callbacks and builds its rows from Compose pieces. It needs a retry icon that it builds once and then reuses. I am making a nullable ImageVector field on ChatIcons, a @JvmField var, so the Java body can check it for null, build the vector with PathBuilder the first time, and keep it. This is the lazy caching the sheet already expects. I am not turning it into a function like ServiceLocator.pinIcon, which returns a stock material icon, because the retry icon is a custom path.

ToggleSetter's kind 27 reads back a type that does not exist yet, so I am adding an empty StoredValue class as a not-yet-joined placeholder. Its real shape still needs a look. A test should check that the retry icon is built only once and reused, even after the sheet recomposes.